After a refund state update, the after-sale order list can crash when one of its rows is the guess-you-like block. That row has no order items, but the refresh logic assumes every row does. The refresh should skip such rows and still update the matching item in real order rows.

RefundStateObserver walks orderArrayList when it receives an updated OrderItemInfo (dataBean). For each OrdersItemInfo it loops over getOrderItems() and replaces the entry whose itemsId matches. The list can also hold the guess-like row, whose getOrderItems() is probably null. Calling size() on it then throws, so one refund refresh can crash the screen. The fix is to make the inner loop condition check that getOrderItems() is non-null before comparing j to the size. A null list then simply means zero iterations. This is smaller than filtering guess-like rows by type, and it also covers any other row without items. Rows that do have items are handled as before.

The Kotlin fragment has the same loop over orderItems.indices, so it needs the matching guard through orEmpty(). While in that fragment, the isNoData assignment has to point at the fragment's own orderItems field rather than a same-named property in the inner scope. A test should feed a list that mixes a guess-like row with null items and real rows, then check that there is no crash and the matching item is replaced.